The track title in the inflated player controls is tinted through a ColorParser helper, and the same call to it is copied across every station activity. The title should get the same #bebebe colour from Android's standard colour parsing instead, so the activities no longer depend on that helper.

In Radio89308, when the music controls are inflated, the code finds R.id.track_title. If the view exists, it calls ColorParser.parse("#bebebe") inside a try block. An IllegalArgumentException is swallowed, so the layout's own colour stays. Color.parseColor from android.graphics already does this job. It takes a "#RRGGBB" string, returns an int for setTextColor, and throws IllegalArgumentException on bad input. That means the existing catch still fits, and the change comes down to adding the Color import and swapping the call. I could wrap or keep ColorParser, but going straight to the platform method is the simplest route.

The same swap has to happen in the other station activities and in StationListActivity. StationListActivity has no try around its call. Once no callers are left, ColorParser can probably be removed, but I still need to check that nothing else uses it. A test should check that the title's current text colour equals 0xFFBEBEBE once the controls are inflated, and that a missing track_title view causes no crash.